In the image list adapter, items at positions 4 and above can show a stale image, background or click behaviour left over from a recycled view holder. They should always appear blank and do nothing when tapped, so scrolling never shows or triggers content that belongs to another item.

Right now convertData returns early when position is greater than 3, before anything touches the holder. Positions 0 through 3 load an image into mItemRoundedImageView and probably set a click listener on itemView. A holder that was last bound to one of those positions and is then reused for position 4 or later keeps that image and listener. Worse, a Glide load still in progress for the old position can land after the rebind and fill the view anyway.

So the early-return branch has to reset the holder explicitly. I cancel any pending Glide request on mItemRoundedImageView and clear what it drew, null out its background, and remove the listener from itemView. Simply setting the drawable to null would not stop an in-flight load, which is why I clear through Glide. The branch still returns early, so positions 0 to 3 keep their current path. A test should bind a holder at position 0, rebind it at 4, then check that it has no image, no background and no click listener.